The telemetry model's property names and the JSON field names have drifted apart, so the mapping has to be read twice to follow. The deserializer should build the common telemetry objects using the model's new, shorter property names, so that it compiles against the renamed model and the mapping reads plainly.

The deserializer in CommonTelemetryDeserializer turns each vehicle body into a Telemetry.Common entry. It currently passes named arguments such as routeColorHex, congestionLevel, fontColorHex and nextStopsIdPlain, and for each stop it passes transportDirection. The model classes are being renamed to color, congestion, fontColor and instructions, and the stop's direction becomes rotateAngle. Because the arguments are named, the old names stop compiling, so this file has to follow the model. I'm keeping the JSON-side accessors, such as body.color, body.congestion and stop.transportDirection, as they are. Only the constructor parameter names change, so the wire format stays the same.

The NoData fallback for a missing congestion value is kept. The local nextStopsIdPlain still holds the list, and it now goes into instructions. Any other places that read the old property names on these models, probably mappers or UI code, need the same rename. A test should deserialize a sample payload and check that color, fontColor, congestion (including the null-to-NoData case) and each stop's rotateAngle hold the values from the JSON.